The payment-argument parsing in the SoftPOS Cordova plugin copies every string it reads. Each of the bank id, PIN, transaction type, transaction class, authorization code and merchant unique id arguments is wrapped in a fresh String built from the argument's toString(). The error message for a result with no response extra also converts the integer result code through an explicit String.valueOf call. None of this changes behaviour. It only adds noise and small allocations, and linters flag it. The wanted outcome is simpler parsing code that behaves exactly as it does now, with the same defaults, validation and messages.

Today each optional argument is read inside a try block by calling args.get(i).toString() and passing the result to new String(...). Any exception, such as a missing index, is swallowed by an empty catch, and the default set beforehand stays. After that the code checks the value. The PIN must be non-empty. Transaction type must equal "POS" or "IPS", and transaction class must equal "purchase" or "void". A void needs an authorization code. An empty merchant unique id is replaced by generateUniqueTransactionId(). The copy constructor serves no purpose here. toString() already returns a String, and every later check uses equals() or isEmpty(), never reference identity, so a distinct instance changes nothing.

The fix is to assign args.get(i).toString() directly. One might instead want to restructure the parsing. That could mean replacing the swallow-all catch blocks with explicit length checks, or using JSONArray's optString with defaults. But that would change which failures fall through to defaults. It would also touch the documented behaviour in the comments, for example that an absent merchant id lands in the catch and is sent as an empty string. I keep the scope to removing redundancy only. Likewise, "Payment error: " + resultCode gives the same text as the String.valueOf form, because string concatenation already converts the int. A cancel still gives "Payment error: 0".

The exception behaviour stays the same. If args.get(i) throws, or returns something whose toString() throws, the exception is raised before the constructor would run, so the catch still handles it. A null return from get would cause a NullPointerException on toString() either way. The same cleanup applies to the other SoftPOS class that reads bankId, partnerId, idToken, merchantTaxId and voidTransactionId from data. I should change that file as well so both stay consistent.

A test should pin down unchanged outcomes. An absent PIN is rejected. An absent transaction type defaults to "POS" and an absent class to "purchase". A void with an empty authorization code is rejected. An empty merchant id is replaced by a generated one, while an absent one stays empty. A result with no response extra gives the "Payment error: " message with the numeric code.